Kotlin callers of QNRuntime still go through Java-style getter and setter calls such as getRunningMode(), getEnvironment() and setNavigator(). Call sites should read runtime state as ordinary properties, so the code is idiomatic and consistent across modules, with no change in behaviour.

Today QNTrace checks QNRuntime.getRunningMode() against RELEASE to decide whether a line goes to logcat. For warnings and errors it calls QNCrashReporters.getCurrent()?.log(debugLine). Other call sites follow the same pattern: getEnvironment, getBuildFlavor, getNavigator, getTrack and setNavigator. These runtime objects are probably being moved to Kotlin properties, so the old accessor calls no longer fit. Rather than keep explicit getters around for compatibility, I want every Kotlin caller to use property access: runningMode, current, environment, navigator, track.

Behaviour has to stay exactly the same. Logcat is still skipped only in RELEASE. The crash reporter still sees only WARNING and ERROR, and nothing is sent when current is null. The remaining callers in other modules need the same rename. Any Java callers still need checking, since they would go through the generated getters. A test should confirm that logcat output is suppressed in RELEASE and that only warnings and errors reach the crash reporter.